The ad manager does not build. Its image loading chains call builder methods with short, unclear names that Glide's request builder does not offer, and it reads the ad background colour through a config accessor under a name that no longer matches. Beyond the build, tapping a custom native or small native ad can open the wrong app or link, because the next ad is picked before the user taps. It should build again, show the same images, placeholders and colours as intended, and a tap should always open the ad whose title is on screen.

Right now every image load in AdManager chains calls like c(), P0(...), k(...), a0(...), F0(...) and N0(). Their names are unclear, and as far as I can tell they are not Glide's public RequestBuilder methods, so the file probably won't compile against the real library. From how each is used, the meaning is clear enough. The logo and banner chains crop to the centre, show a loader drawable as a thumbnail request, fall back to the launcher icon on error, and then load into an ImageView. The single-argument drawable before the target is a placeholder. The bare terminal call in the preload blocks just warms the cache. So I'll map them to centerCrop, thumbnail, error, placeholder, into and preload. That keeps behaviour identical and matches the AdHelper.loadTopQureka style, which already uses placeholder and into.

The background colour is read through AdConfig.getNativeBackgroundColor() in three places: the custom native, the small native banner, and the AdMob native binding. The config accessor I should call is getAdBackgroundColor(). Its null check and the "#D6CFCF" fallback stay as they are. Other screens are moving to new AdConfig names too (getAdStatus to getAdsEnabled), so I still need to confirm in AdConfig that getAdBackgroundColor exists and returns the same string. I'm not adding a fallback wrapper that accepts both names. Keeping one name avoids silent drift between the screens.

The real behaviour bug is in the click listeners. The custom native view and its action button read AdHelper.adItems.get(customNativeIndex) inside onClick. The small native does the same with customSmallNativeIndex. Those are static fields. Right after a view is shown, the preload routines reassign them with new Random().nextInt(...) to pick the next ad. By the time the user taps, the index usually points to a different item than the one whose title, image and button are on screen. So the tap opens some other package or link. The fix is to capture the index into a local int when the view is bound. The anonymous listeners then read that local, and since it is assigned once it is effectively final. I prefer this to storing the AdItem object. It is the smallest change, and it still goes through adItems the same way the rest of the method does. Stopping the preload from reassigning the field would break the preloading the spare-index logic relies on, so that option is out.

On edge cases: if adItems is refilled between showing and tapping, the captured index could be out of range or point to a changed list. Today's code has the same exposure, and I'm not widening it. The interstitial dialog reads customInterstitialIndex too, and its click path still needs a look on its own. I'm leaving it alone here rather than guessing.

The other pieces are renames that land alongside this one. HDBOOK_sticker switches to FrameItem/FrameAdapter/FetchTask/LoadCallback and to getAdsEnabled. AdHelper is rebuilt with openAdLink, which launches the installed package or falls back to the link. My listeners call that same openAdLink signature, so nothing changes at the call site.

For tests, the Robolectric AdsTest resets the static indices and finds the shown item by matching the title text. It should open a screen with a custom native and a small native, let the looper idle so the preload runs, then tap the view and the action button. It should assert that the started intent targets the link or package of the item whose title is displayed, not whatever the current static index points to.